Model classes in this app call an older preconditions helper for null-argument checks and null-safe equality. Examples are the text app snippet attachment, hide-reason dictionary, media attribution, the account link models, currency engagement units and the main-thread executor. We want every one of these call sites to use the single helper the rest of core now relies on, so that one place defines how these checks behave. Equality, parceling, generic field getters and executor dispatch must behave exactly as they do today. Nothing the user sees should change.

In this attachment class, every generic getter starts with a call to `Preconditions.checkNotNull(str, 2)`. That includes `getBooleanField`, `getEnumField`, `getIntegerField`, the string, long and object getters, `hasField` and the four list getters. The two enum getters also check `anEnum` with index 3. Each getter then delegates by index to `TreeFieldAccessor` or `EnumFieldReader`. `writeToParcel` checks the parcel with index 0 before writing `title` and `url`. `equals` compares `title`, `url` and `items` through `Preconditions.areEqual`. Nothing is wrong with that logic. What I want is to stop depending on the old helper and route every one of those calls through `Preconditions3`.

The same three entry points show up across many model classes, and probably more beyond the ones I have open. `MainThreadExecutor` uses `areEqual` on threads, plus a single-argument `checkNotNull` and `checkNotNullParameter`. `HideReasonDict`, `MediaAttributionImpl` and `CommonCurrencyEngagementEventToUnitsImpl` use the indexed `checkNotNull` and `areEqual`. The three `AccountLinkModel` subclasses use both inside `equals` and `writeToParcel`. Having two helpers with identical responsibilities invites drift. I am treating this as a consolidation onto one helper, and my working assumption is that `Preconditions3` is the one core intends to keep.

One option is to leave `Preconditions` in place as a thin delegate to `Preconditions3`, so callers need not change. I prefer switching the imports and calls directly. A delegate keeps two names alive for the same thing, and readers would keep wondering which one to use. Whether the old class can be deleted afterwards still needs a look at the remaining references in the project. I will not remove it in this pass unless nothing else uses it.

The important part is that semantics carry over exactly. `areEqual` has to be null-safe, because several `equals` methods depend on it for nullable fields. `MediaAttributionImpl` explicitly says its text fields are compared null-safely, and `HideReasonDict` allows a null key. In this class, `items` equality goes through `areEqual` and then list equality, which is order- and element-sensitive. That has to hold. The indexed `checkNotNull(value, n)` must throw on null the same way, and the index presumably feeds into the error message. `Preconditions3` also needs the one-argument `checkNotNull` and `checkNotNullParameter` overloads that the executor calls. I need to confirm those signatures exist before switching that file. Ordering quirks such as `HideReasonDict` checking its argument before `super(0)` I leave as they are; the only edit there is the helper's name.

Besides this file, every class that imports `app.core.Preconditions` has to move too, or there will be mixed usage. Some of them are not in front of me yet. A project-wide search for the old import and for qualified calls will find them, and the build will surface any overload `Preconditions3` lacks.

For tests, I want coverage on the following in this class and a couple of the sibling models:
- `equals` treats two instances with the same null and non-null `title`, `url` and `items` as equal, and instances that differ in item order as unequal.
- `writeToParcel` given a null parcel still throws.
- A generic getter called with a null field name still throws, while a non-null name returns the value at the index.
- A parcel round trip for the account link models preserves field order.
- The executor runs a command inline when called on the main thread and posts it otherwise.